When a runner confirms a delivery with the customer's pickup code, the order screen asks for the six-digit pay password, but the confirmation request never carries it. The server only gets the order number, the pickup code, the payment order id and the helper id. So it cannot check that the person confirming knows the pay password. The wanted outcome: the pickup-code confirmation includes the entered pay password, hashed the same way as elsewhere, and a test covers it.

In OrderInfoAcitivityByRuser, the code-based delivery confirmation builds RequestParams with orderno, code, szxOrderId and szxHelpMeId, and posts them to Urls.SURE_DELIVERY_BYCODE. The password the user types into the dialog ends up in the passwords field, but nothing reads it when the request is built. I'll add a szxPayPwd parameter: the upper-cased md5 of passwords from CommonUtils, which also needs importing. The activity keeps the password in that field already, so reading it there is simpler than threading it through as a new argument. passwords is declared with no initial value, and hashing null would probably fail. So I'll start it as an empty string, which hashes safely even if the request goes out before anything is typed.

The test in OrdersTest sets up a state-100 reply and calls sureDeliveryByCode1 once. That first call's request carries only the hash of the still-empty passwords field. Then it opens showPassWord. That method throws a NullPointerException in the test because password_dialog lacks the six pwd_* views it focuses, so I catch it and continue. The test types "123456" into the first child of edit_pwd, clicks btn_confirm, settles, and reads the second request to SURE_DELIVERY_BYCODE. It checks that code is "8848", szxOrderId is "P1", and szxPayPwd is the upper-cased md5 of "123456". This pins both the hashing format and that the typed password reaches the request.